The profile manager no longer fits the rest of the codebase. Other classes now get the event bus and service locator from the core package and use the reorganized data config classes, but this class still refers to the old services, platform and instruction-state helpers, the old config class names, and the old level accessors. It therefore does not build against the current project. It should use the same services and types as its neighbours, so that loading, migrating and saving a profile work as before. Saved instruction flags must also reflect flags unlocked during a migration.

Right now this class still imports EventBus and ServiceLocator from the service package and reaches the injector through ServiceLocator.getInjector(). The neighbouring classes I can see, such as HeroData, PopupManager and the response, cancel and failure tasks, already import both from app.core and call ServiceLocator.get(). So the periodic push in the update loop has to follow that pattern. The loop posts event 2003 every 240 seconds, and 1060 when the player has a notice. The event ids and the timer stay the same. Only the way the bus is reached changes.

The config types have drifted in the same way. HeroData imports SwordmanSkillConfig.SkillSlot from app.data, and PopupManager takes ChapterConfig as a nested type of app.data.ChapterTable. So the chapters field and both chapter parse calls, the tv file and the normal one, become ChapterTable. The per-entry cast in the swordman skill sync becomes SkillSlot. The fighter buff table becomes app.data.BuffConfig. HeroData already calls getValue() on SecureInt, so the level assignments in the orb, epic artifact, pet and swordman sync loops and in migrateTo200 move to setValue(), and the stored skill level is read with getValue(). That loop keeps its rule of writing -1 when the hero has no level for a skill.

getPlatformCode and setPlatformCode are thin wrappers around a sign key holder. That holder now lives in app.server.ServerConfig, so I only point the two delegating calls there and leave their signatures alone. The instruction-state helper is replaced by Achievements, which I expect to sit in this same package. I need to check that before relying on it. Its calls are setState, unlock and getState, so the load path, the 301 migration that adds flags 256 and 64 for advanced players, and the 305 migration that adds 512 when recordValue is over 1000 all switch over.

One detail goes beyond a rename. When saving, write() currently stores the instructionState field. The 305 migration copies the live state back into that field after unlocking, but the 301 migration does not, so flags 256 and 64 could be unlocked in memory and then lost on the next save. I could add a copy-back line to the 301 migration instead. However, that fixes only one call site and leaves the field to go stale again whenever anything else unlocks a flag. Writing Achievements.getState() directly into "instructionState" makes the live holder the single source of truth for what is saved. The field still feeds setState on load, so an older save loads exactly as before.

Some edge cases need care. On load the state is seeded from the field before any migration runs, so the migrations still unlock flags on top of the saved state rather than on zero. The ChapterTable and BuffConfig parse methods have to accept the same decrypted string, Json and JsonReader arguments as the old ones. I still need to confirm that, along with the remaining removed imports having no other users in this file. Other callers of getInjector() and the old names elsewhere also need a look.

For tests, I want a migration test that starts at a version below 301 with an advanced player. After serializing, the "instructionState" value should contain 256 and 64. A round trip through setPlatformCode and getPlatformCode should return the same code. After loading, orb, epic artifact, pet and swordman skill levels should match the player's stored values, with -1 for skills the hero does not have. The chapter table should also load from the normal data files and, when the ogg build path is active, from the tv ones.